The detailed ex-ante order cost request has no way to set the cost id it is made for. Its costId field is private, so callers cannot fill it, and the request goes out without the id the backend needs to return the detailed costs. Callers should be able to set the cost id, it should be serialized under the field's existing wire name, and a test should guard this.

MWExAnteOrderCostDetailedRequest is a Kotlin class extending CBBaseRequest. Its costId property is annotated @SerializedName("1") but declared private var, so Kotlin generates no accessors. Java or Kotlin code building the request has no way to fill in the id, and the serialized request probably never carries a value under "1". I am making the property public, so Kotlin generates getCostId/setCostId. I prefer that to adding a constructor parameter, because the class is built with a no-arg constructor like the other requests, and Gson instantiates it that way. The serialized name stays "1", so the wire format is unchanged.

The test lives in the Java test class, so it calls setCostId directly. It serializes the request with a plain Gson, parses the output with JsonParser, and checks that key "1" holds the value that was set, "K1". That pins down both halves: the property is settable, and the annotation still maps it to the expected key. The test needs imports for Gson, JsonParser and the request class. Callers that should pass the cost id probably still need a look to actually set it.